When a flight's bottom menu holds only the check-in entry and check-in has closed, the weather reply crashes while trimming the menu. That entry should be removed cleanly, leaving an empty menu, and the row should still be redrawn.

Right now, after the check-in item is removed from mItems, the block runs whenever mItems.size() is at most 6. It then reads mItems.get(mItems.size() - 1) and mItems.get(0) to trim entries with blank names. If check-in was the only entry, the list is empty at that point. The condition still passes, because 0 is at most 6, so get(-1) throws. There is a second gap: if a single blank-named entry remains, the first trim empties the list and the following get(0) throws too.

I don't want to restructure the trimming. I'll guard each access instead: I require a non-empty list before entering the block, and I check again before the leading-entry trim. A test should pin down onWeatherChecked on a flight whose only menu is CheckIn with end "2". It should leave getBottomMenus() empty and redraw exactly once.